The list merge operation takes the `listtype` and `qbxmlversion` inputs and pastes them as-is into the qbXML it sends to QuickBooks. A list type with spaces or markup characters, or a version containing quotes, produces malformed requests or unexpected ones. A bad list type should be rejected with a clear message, and the version should always yield well-formed XML.

Right now `editSequence` builds `<typeQueryRq>` by concatenating `type` straight into element names and into the XPath it selects afterwards. Only the `id` goes through `XmlUtil.escape`. In `send`, `version` comes from `qbxmlversion`, or "13.0" when that is empty, and is inserted unencoded inside the quoted `version` pseudo-attribute of the `<?qbxml ...?>` instruction. A quote or angle bracket in either input changes the structure of the request. Escaping `type` would not help, because an element name cannot carry entity references, and the result would still be an invalid name and a broken XPath.

So for `type` I reject anything that is not purely alphanumeric, using a check that also rejects an empty string. It throws a `ValidationException` that says the listtype must be a QuickBooks list name, and it runs before any request is sent. I still need to confirm that `ValidationException` fits the `throws QbException` signature. For `version` I keep free-form values and just run it through `StringUtil.xmlEncode`, since it sits inside an attribute value where encoding works. Tests should check that a listtype with a space or "<" throws before anything is sent. They should also check that a version containing a quote comes out encoded in the request XML.